The main screen test switches to the third tab ("tab3") and checks the tab tag, the hidden title bar, the price-tab flag, the divider colour and the status bar flags. It never checks that the chosen tab's label is shown highlighted. A regression could leave every tab label the same colour and the test would still pass. The test should confirm that the selected tab's label looks different from the others, while the unselected labels keep one shared colour.

Today showsFourTabsAndFollowsTheChosenTab starts MainA and counts four tabs. It reads the third tab's label text by digging through getTabWidget().getChildTabViewAt(2).findViewById(R.id.titletab) and casting the result to TextView. After the switch to tab3, the assertions cover the current tag, ll_titletab00 being GONE, PageFlags.isPriceTabSelected, the divider_line colour and the light-status-bar bit. None of them looks at the tab labels, so nothing would catch the selected label losing its highlight.

I want two more checks on label text colours. The label at index 2, which tab3 probably maps to given the earlier "行情" check, should differ from the label at index 0. The labels at indexes 0 and 3 should match each other. The second check matters because it stops a pass where every label simply ends up a different colour. I compare labels against each other rather than against fixed colour resources. That keeps the test independent of the exact palette, and the palette may change with the night-mode colours the divider check already touches.

Reading labels now happens several times, so I am pulling the cast-and-find chain into a small static helper, label(tabs, index). The existing "行情" assertion will use it too. I also need to import assertNotEquals. I am reading getCurrentTextColor, which probably reflects a colour state list in the selected state. Whether the activity sets colours directly or through selectors still needs a look, but comparing current colours works either way.